The company profile screen does not fit the shared fragment base and the androidx lifecycle. Its teardown override, root-view lookup and action-listener getter use unclear names that the rest of the app does not use. The base URL is read from ApiConfig in a way that other callers no longer use. The screen also cannot show the title-and-message alerts that its view contract expects. It should build and behave like the stocks and margin guide screens: it tears down properly, finds its views and shows messages.

Right now the fragment overrides a method called b1 for teardown. It looks up its root through B0 and gets the back-button listener through getCallbacks. None of these names lines up with the androidx Fragment methods or with what BaseFragment offers. The same fragment already calls setActionListener, so the matching getter is probably getActionListener. The teardown override should be onDestroyView, and the root lookup should be getView. StocksFragment is moving from b1/B0 to onDestroyView/getView in the same way, and the margin guide screen already uses onDestroyView. Keeping this fragment on the old names would leave it out of step with the others. It probably would not compile, or its teardown would never run.

For the URL, BrokerPresenter and IndicesViewModel now read ApiConfig.INSTANCE.getBaseUrl(), so ApiConfig is probably a singleton object. I switch to the same access here. The rest of the URL stays the same: the "mobile-web/#/stocks/company-profile?code=" path with the code passed through Uri.encode. The view contract also needs a showMessage(title, message). StocksFragment meets it by handing off to showAlert, and I do the same here rather than adding a separate dialog path.

Inside onDestroyView, the presenter call, then super, then clearCache keep the order they already have. Only the method names change. findCachedView keeps its behaviour: it returns null when getView() is null, and a miss is looked up again on the next call. I also update its comment to name getView.

Tests should check three things. findCachedView returns null before the view exists. clearCache runs on onDestroyView, so a recreated layout does not get stale views. showMessage reaches showAlert with the same title and message. A test should also confirm that a code such as "A&B" still appears as "A%26B" in the built URL.